FrameAnimationHolder keeps its integer under the name "frame", and its doc comment calls it a frame number. That is misleading, because the value is an exercise's action id. The field, its setter and the class doc should describe the value for what it is, so readers stop misreading the animation code.

Today FrameAnimationHolder pairs an AnimationDrawable with a private int named frame, set through setFrame. Nothing in the class reads that value back. The name suggests a frame index or frame count, but the surrounding animation code builds per-exercise animations keyed by exercise.actionId, so the stored value is probably that id. The class doc repeats the "frame number" wording and compounds the confusion. setAnimation also takes an oddly named parameter, animation2, only to avoid shadowing the field.

I will rename the field and setter to actionId and setActionId, and update the doc to say the holder pairs the animation with an exercise's action id. I will also name setAnimation's parameter animation and assign it through this.animation. This is a pure rename with no behaviour change: getAnimation still returns null until setAnimation is called. Every caller of setFrame has to move to setActionId, probably in the place that builds exerciseAnimations, so I still need to check all call sites. The existing tests should keep passing unchanged. A small test could pin down that getAnimation returns the exact drawable passed to setAnimation, and null before that.